The live close service no longer builds against the helpers it calls. The three stream loaders build `RetryWithDelay` with named arguments that no longer match that constructor, and the post request passes a list where `NetworkUtilsCompat.executePost` now takes a map. The file needs to compile again with the same retry and request behaviour, so the live close flow keeps working.

Today the live info, inner stream and draw stream observables each use `retryWhen(RetryWithDelay(retryCount = maxRetry, retryDelayMillis = retryInterval))`. The named arguments fail, probably because the constructor's parameter names changed or because it is now a Java class, where Kotlin does not allow named arguments. Guessing new names would be fragile. Passing `maxRetry` and then `retryInterval` by position works either way, as long as the order is still count first and delay second. I still need to check that order in `RetryWithDelay`, because swapping them would compile silently if both are numeric types that accept these values. The post call passes `emptyList()` as its third argument to `executePost`, after the size limit and the url. That parameter probably now takes a map of params, so `emptyMap()` is the matching empty value and sends no extra fields.

Other call sites of these two helpers probably need the same treatment, so I will search the project for them. The behaviour itself does not change. A test should confirm that a failing loader is retried `maxRetry` times with `retryInterval` between tries. It should also check that the post still sends no extra params and still returns null on empty content.